After a control command is sent from the dehumidifier control screen, status polling often fails to resume, or it resumes at the wrong moment. A failed command leaves the screen stuck without refreshing. Query results that arrive while a command is still pending repaint the controls with stale values. A command that finishes after the user leaves the screen restarts polling in the background. Polling should resume exactly once, after the last pending command resolves and only while the screen is visible. Separately, the settings list height should never come out negative when the list is empty.

The COMMAND_COMPLETE branch of the handler decrements controlCount and restarts the timer, sets refreshFlag and calls queryDevice only when the count reaches zero. The send path, though, stops the timer and clears refreshFlag without incrementing controlCount. Unless something elsewhere increments it, and I still need to check that, the count drops below zero on the first completion, never equals zero again, and polling stays off. The error callback also leaves the count untouched, so a failed command would keep the counter out of step. I'll increment immediately before sendToDevice.ToDevice and decrement in error(). In the completion branch, the decrement only happens while the count is above zero, so a stray or duplicate completion cannot push it negative.

The query-result branch has a related gap. When the activity is not paused and mTimer is null, it starts the timer for an online device (deviceStatus neither 0 nor 2) and calls setView if deviceInfo is not null. Because the send path stops the timer, a query reply that arrives while a command is in flight falls into that branch, restarts polling early and repaints the controls with pre-command values. The else branch's RefreshView only checks refreshFlag. I'll make both branches also require controlCount to be zero, so nothing repaints or restarts until the last command settles.

Pausing needs its own handling. onPause stops the timer, but a COMMAND_COMPLETE message that is already queued, or a callback that lands later, can still call startTimer and queryDevice. I'll remove pending COMMAND_COMPLETE messages in onPause, make the completion branch require !isOnPause, and have startTimer return early while isOnPause is true. That last guard also covers any other caller that reaches startTimer after the pause. The count can still change while paused. That is acceptable, as long as resuming brings polling back, and I need to confirm onResume does that. Also unrelated, the list-height helper multiplies (getCount() - 1) by the divider height, which goes negative for an empty adapter. I'll clamp that factor at zero.

Tests should cover three sequences. Two rapid commands must restart polling only after the second completes. A command whose error callback fires must return the count to zero. A completion that arrives after onPause must not start the timer. Also check that an empty list yields a non-negative height.